The leads screen still imports and calls the old lead list request class, while the request builders are being consolidated under new names across the project. The leads fragment should fetch leads the same way as before, through the renamed lead request, so the app keeps compiling and leads keep refreshing when online.

Right now LeadsFragment refreshes its adapter and, when AppUtils.isOnline reports a connection, queues LeadListRequest.getRequest(getContext(), eventId, this) on the shared RequestQueueManager. The request classes are being renamed across the project (the Api classes become Requests classes, and NetworkUtils gives way to AppUtils in the menu handler), and the lead list request probably moves to LeadRequest. If the fragment keeps referencing the old class, it stops compiling once that class goes.

The smallest fix is to swap the import and the call to LeadRequest.getRequest with the same arguments: context, eventId, and the fragment as callback. I leave the online guard and the adapter refresh alone. I still need to confirm that LeadRequest.getRequest takes exactly this signature and can still return null, which RequestQueueManager.addToRequestQueue now skips. Any other callers of LeadListRequest have to move as well. A test should check that leads are requested only when online and that the callback fires.